Category list IDs such as "1" for beaches and "2" for restaurants are written as bare string literals in many places: model classes, the home grid, deals, search and item lists. Nothing ties these copies together, so one can change while the others stay behind. I want every place that routes by list type to draw these IDs from one shared named source.

Right now Beach.getListId() returns a hard-coded "1". Its comment has to explain that "1" happens to equal Paths.BEACH_ID.name so that loadImagesForAll finds every beach in BeachImages. The same literals come back in HomeFragment, DealsFragment, SearchFragment and ItemListFragment. The last three are equals chains that map "1" through "11" to detail screens. If either side of that pairing is mistyped or renumbered, a tap quietly does nothing or shows no images, and no compiler catches it. Paths already holds named entries whose name values carry these IDs, so I'll reference them rather than add a second set of constants.

For Beach, getListId() returns Paths.BEACH_ID.name and imports Paths, and the comment is reworded to match. The other model classes and fragments get the same swap. SearchFragment's "0" branch has no matching entry that I know of, so it can stay a literal. Behaviour should not change as long as each Paths name matches its old literal, and that is what a test should pin down: Beach.getListId() equals "1", and each Paths ID maps to its expected detail fragment.